The CDN image helper has numbered methods, getBlurUrl2, getBlurUrl3, getBlurUrl4 and getUrlByThumbnail2. Their names say nothing about what they do. A caller has to open each body to learn that one applies the standard blur, another a smaller-radius blur, another the hot-spot blur, and that the thumbnail one scales without cropping. Rename them so each name says what the method does, and keep behaviour unchanged.

Today getBlurUrl2, getBlurUrl3 and getBlurUrl4 all follow one pattern. If the URL already contains "?", they append a "|" suffix that chains one more processing step onto the existing query. Otherwise they take the "?" branch, which starts a new query. The three differ only in which suffix pair they use: the standard 100x50 blur, the _25 variant, and the hot-spot variant. So I'm renaming them getChainedBlurUrl, getChainedHalfRadiusBlurUrl and getChainedHotSpotBlurUrl, where "Chained" reflects the query-aware suffix choice. I'm also renaming getUrlByThumbnail2 to getThumbnailUrl, since it scales to the given width and height with no crop step and returns null or empty URLs unchanged. Its "裁剪长图" comment reads like cropping, which doesn't match what the body does. The class comment names the old methods, so it has to change with them.

I'm keeping the existing bodies instead of merging them into one method with a suffix parameter. That keeps the change a pure rename with no behavioural risk. Every caller has to be updated at the same time: ShareMomentFragmentV2, AnchorHallFragment and MomentLiveHolder, plus any other use a project-wide search turns up, because nothing keeps the old names around. A test should check that each renamed method produces the "|" suffix when the URL contains "?" and the "?" suffix when it doesn't, and that getThumbnailUrl still passes null and empty URLs through unchanged.